The live broadcast screen is hard to read. Several method parameters and locals use names that say nothing: the online count is `Count`, the new broadcast duration is `t`, the report target is `id`, the IM error callback uses `i` and `s`, and the photo result list is `pathString`. The recharge screen is also opened with a raw string key and a bare number. Rename these so each name says what the value is, and use the recharge screen's own constants for the source marker. Runtime behaviour must not change.

Right now `update(List, int Count)` takes the server's online count and writes it into `textNumber`. The comment above it already says the count comes from the server and not from the list size, but `Count` does not say that. I'll call it `onLineNum`. `updateTime(long t)` passes the value straight to `creatRoomBean.setKzbsc`, so naming the parameter `kzbsc` makes the link to the bean field obvious. In `showReportDialog`, the second argument goes to `reportDialog.setImgAddListenter` and is a group id, so `groupId` fits. I'll check the callers to confirm it really is the group id and not some other id.

In the `TIMCallBack.onError` inside the `IMGroup.addGroup` call, `i` and `s` become `code` and `desc`. That matches what the values are: an error code, which the code compares to 10013, and a description. The log text changes to use the same words. The comparison and the `replaceMessageFragment(bundle)` call stay exactly as they are. In `onActivityResult`, I'll name the local for the 1003 result `pathlist` so it matches the extra key it is read from.

The recharge intent uses the literal key "from_type" with the value 1. I'd rather not add constants here in the activity. The receiving screen should own its key and values, so I'll use `RechargeActivity.FROM_TYPE` and `RechargeActivity.TYPE_LIVE_1`. I still need to confirm in `RechargeActivity` that these constants exist and equal "from_type" and 1, or the recharge screen would read a different source.

The parameter renames only apply inside each method. For the interface overrides (`update`, `updateTime`), renaming a parameter doesn't affect the interface signature in Java, so `LiveIview` and the presenter need no changes. Nothing about control flow changes. To check it, I'd confirm that opening recharge from a live room still sends "from_type" = 1, that the online count still shows the server value, that error 10013 on joining the group still swaps in the message fragment, and that the report dialog still gets the same photo paths.